The notification helper does not compile, so the app cannot be built or started, including in a local Robolectric run. Its notification-building code calls builder methods with short, unclear names that do not exist on the NotificationCompat.Builder API the project builds against. The notifications it produces should stay the same: title, text, priority, small and large icon, timestamp, an ongoing minimal-priority notification for foreground use, vibration, a tap intent, and no dismissal on tap. The channel 3 notification should still update in place. Until this compiles, nothing else in the app can be exercised.

The builder is made in buildNotificationBuilder. It creates a NotificationCompat.Builder for the given channel id and chains calls named P, O, k0, t0, H0, r0, i0, T, N and D, with setLargeIcon as the one readable call among them. The two callers that turn it into a Notification call h() on it. showChannel3Notification reuses the cached channel 3 builder, calls P, H0 and O on it, and then posts builder.h() under id 3. None of these short names is a method on NotificationCompat.Builder, which is why the file fails to compile.

I can work out each intended setter from its argument and the comments next to it. P takes the title, so it is setContentTitle. O takes messageBody, so it is setContentText. k0 takes a PRIORITY_MIN or PRIORITY_HIGH constant, so it is setPriority. t0 takes a mipmap resource, so it is setSmallIcon. H0 takes System.currentTimeMillis(), so it is setWhen. T takes Notification.DEFAULT_VIBRATE, so it is setDefaults. N takes the PendingIntent, and its comment calls it the click intent, so it is setContentIntent. D(false) has the comment "clicking does not delete the notification", so it is setAutoCancel(false). h() ends the chain and returns a Notification, so it is build().

The two boolean calls need the most care, because the argument type alone does not separate them. i0(isStartForeGround) has the comment 常驻通知, meaning a resident notification, so it is setOngoing. r0(!isStartForeGround) is then most likely setShowWhen: a foreground notification at minimum priority hides its timestamp, and every other notification shows it. Swapping these two would make ordinary notifications stick around and foreground ones dismissable, so a test has to check this point in particular.

I could instead add a small wrapper or subclass that keeps the short names and forwards them, or call the methods through reflection. Either way the unclear names would stay in place, and the code would still depend on a mapping that nobody can read. Calling the real API directly is the plain fix. The behaviour around the builder stays as it is: the PendingIntent flags depend on isStartForeGround, createChannel runs only from O upwards, pre-O code passes a null channel id, and only the channel 3 builder is cached. Other classes in the project probably use the same kind of names on Android builders. They still need a look, because the launcher harness will only get through start-up if the whole app compiles.

A Robolectric test should build a notification both ways and check the result. With isStartForeGround true, FLAG_ONGOING_EVENT should be set and the priority should be PRIORITY_MIN. With it false, the notification should not be ongoing and the priority should be PRIORITY_HIGH. In both cases the title and text extras should match, FLAG_AUTO_CANCEL should be absent, contentIntent should be non-null and the small icon should be set. The test should also call showChannel3Notification twice and check that the second call replaces notification 3 with the new title and text.